The text helper class lacks a few of Kotlin's string checks that the catch-up panel and clipboard code need. These are a null-or-empty test, a test for a single character in a string, and a substring test that can ignore case. Callers should be able to use these checks directly instead of writing ad hoc null and length logic at each site.

Today the helper class wraps a few Kotlin functions, such as listOf over CollectionsKt, and its comment says each caller part adds the members it uses. New callers need three text checks it lacks. I add isNullOrEmpty, which returns true when the text is null or has length zero, matching Kotlin's isNullOrEmpty. For character membership I delegate to StringsKt.contains with ignoreCase false. For substring membership I delegate to StringsKt.contains with the caller's ignoreCase flag. I keep Kotlin's own semantics rather than reimplementing with indexOf, so case-insensitive matching behaves as it does in Kotlin.

On nulls, containsText returns false for a null text instead of throwing. containsChar has no such guard, and a null other in containsText probably still fails inside Kotlin. Tests should cover null and empty strings for isNullOrEmpty, a null haystack for containsText, and mixed case with ignoreCase both true and false.